The crash-report test still starts and stops the fake server itself, in its own @BeforeClass and @AfterClass methods. The other screen tests inherit that setup from a shared base. This test should get the same server lifecycle the same way, so the setup lives in one place.

CrashReportTest defines static `up` and `down` methods that call `SignedIn.startServer()` and `SignedIn.stopServer()` around the class. Other tests in the package, such as FeedbackTest, SleepMusicTest, ThirdBindingsTest and DeveloperOptionsTest, already extend `WithServer`. That base probably does the same start and stop, though I should check that it calls the same `SignedIn` methods before I rely on it. Keeping a private copy means this class drifts if the lifecycle ever changes.

My plan is to make the class extend `WithServer` and delete the two hooks. That also makes the `BeforeClass`, `AfterClass` and `assertTrue` imports unused, so they go too. I need to check that the remaining test body really doesn't use `assertTrue`. I'll keep the Robolectric runner annotation. The test itself, that starting the main screen installs the crash handler, stays as it is. It should still pass with the server coming from the base class.